The full-screen popups call showAtLocation with the bare number 119 as their gravity, so readers need a comment to learn that this means Gravity.FILL. Each of these calls should state the gravity by its named constant, and behaviour should stay exactly the same.

In LikesProfileClickListener, the popup is shown over the decor view's root with the literal 119. The comment above it already explains that this is Gravity.FILL. The same literal turns up across several popup sites: VisitorsAdapter2, PhotoOptionClickListener, PhotoUploadCallback, both ProfileActionClickListener classes, MyPhotosCallback, and two places in ReportBlockPopupTask. The fix is to pass Gravity.FILL and add the android.view.Gravity import in each file. The comments claim that the constant and 119 are equal. That makes this a readability change, and the popup's size and position should not move. I am not writing FILL_VERTICAL | FILL_HORIZONTAL instead. The single constant matches what the comments already say and reads more simply.

The existing comments that mention 119 can probably stay, although they become less needed. The call order does not change: show first, then update(). No behaviour test is really needed. A quick check that each popup still fills the window is enough, and I should search the project for any leftover 119 gravity literals.